The app builds its generic confirm/info dialogs through a `CommonDialog.CommonDialogBuilder` class, but different screens import it from several packages (`popup`, `dialogs`, `gl`, `app.dialog`, `dialog`). We want every caller, including the index popup helper and its confirm-dialog import, to use one shared builder from the `dialog` package. That way dialog behaviour and styling stay consistent and the duplicate definitions can be retired.

In the index dialog helper, two flows still create their dialogs with `CommonDialog.CommonDialogBuilder(context as FragmentActivity)`. One is the expired-contract prompt, where "现在签署" opens the signing H5 page and negative or outside tap only closes. The other is the wait-install prompt with its orange positive text. The file also imports `ConfirmDialogBuilder` from `popup`, while `DialogBuilder` already comes from `dialog`. I'll switch both call sites to `DialogBuilder.Builder` and point the `ConfirmDialogBuilder` import at `dialog`. That leaves the `dialogs.CommonDialog` import unused, so it goes. I'll keep the same setter calls (`setTitle`, `setContent`, `setPositiveText`, `setPositiveTextColor` and the rest) rather than rewrite the flows. That keeps the change mechanical.

The risk is whether `DialogBuilder.Builder` offers every setter these callers use, with the same meaning. Across the project, callers use `setContent` and `setMessage`, `setConfirmText` and `setPositiveText`, and resource-id colours. Each of these still needs a look against the builder. The other screens migrate the same way. A check should confirm the expired-contract dialog still opens the H5 page only on the positive click, and that cancel and outside tap only dismiss.